The component implementation no longer lines up with the UI injector contract. Screens now ask the injector for its view-model factory through `viewModelFactory()`, the way the new home screen fragment does. The implementation still exposes the older getter name instead. It also still accepts injection for old wallet view holders and the program navigation item. The wallet and navigation screens that replaced them (the care-team nav item, the pending-header and connect-bank fragments, and the wallet flow and fragment injectors) have no matching entry. The component should satisfy the current contract so the app builds and these screens can call inject.

Right now the component's inner implementation hands out the shared view-model factory through `getViewModelFactory()`, which returns `viewModelFactoryProvider.get()`. Its block of inject overloads is documented as "Accepted but sets nothing". Those overloads take `ProgramNavigationItem`, `WalletEntryViewHolderFragment`, `MyMavenWalletItemViewHolder`, `MyMavenWalletViewHolder` and `WalletQualificationsViewHolder`, and each body is empty. The file imports all five of those types at the top.

The new `MainFragment` builds its `MainViewModel` with `Injector.uiInjector(requireActivity()).viewModelFactory()`. So the injector interface probably declares the accessor under that name now, and the override here has to match it or the class stops compiling. The same reasoning applies to the no-op overloads. The wallet and navigation types they name have probably been replaced by `CareTeamNavItem`, `WalletPendingHeaderFragment`, `WalletFlowInjector`, `WalletFragmentInjector` and `ConnectBankAccountFragment`. The interface probably declares inject for those instead. I still need to check the interface and each of those classes to confirm the exact signatures.

One option would be to keep `getViewModelFactory()` and add `viewModelFactory()` next to it. I'd rather rename it in place. The body stays `viewModelFactoryProvider.get()`, so every caller still gets a factory from the same provider. Keeping both names would leave two accessors for one binding and invite drift. For the inject overloads I'm swapping the parameter types one for one and keeping the bodies empty. Those types need nothing injected, so the "inject has no effect" comment still holds for every entry in the block. I'm keeping the existing parameter names (`viewHolder` on three of them) even though the new types aren't view holders. That name only matters inside this file, and renaming it adds noise. The imports change alongside: the five old wallet and nav types go out and the five new ones come in, with the other wallet fragment imports untouched.

There are a few things to watch. Any remaining caller of `getViewModelFactory()` elsewhere will break once the name changes, so I need to search for it across the project. If some new type, such as the connect-bank fragment, actually expects fields to be set by inject, an empty override would quietly leave them null. That would only surface at runtime, so I should confirm each new class has no injected members before treating its overload as a no-op. Note that the new `ViewModelFactoryModule` rebuilds `ViewModelFactory` from the provider map on every `get()`. Whether `viewModelFactoryProvider` caches that result depends on how it is wired, and I haven't checked.

For tests, the main check is that the component compiles against the updated interface. A small instrumentation or unit test should obtain the UI injector, call `viewModelFactory()`, and get a non-null factory that can create `MainViewModel`. It should also call inject on each of the five new types without throwing.